The custom views read their XML attributes by hard-coded numeric positions, such as 0, 1 or 7, in the styleable arrays. Those positions depend on how each styleable is ordered. If someone reorders, adds or removes an attribute in a styleable, a view quietly reads the wrong value. For example, it could treat the email flag as the password flag, or take the layout reference for the input name. Nothing warns about this. Each attribute lookup should stay correct however the styleables are edited.

In BaseValidatorEditText's initialize, the TypedArray from CustomEditTextAttrbutes is read at fixed positions. getString(2) gives textInputName, getResourceId(1, -1) gives textInputLayoutId, and getBoolean is called at 0, 4, 6, 3, 7 and 5 for isRequired, validateEmail, validatePhoneNumber, validateBirthday, validateUserName and validatePassword. A doc comment admits these positions must match the styleable order. That is the whole problem. The mapping lives only in the reader's head, and an edit to the attrs resource breaks it at runtime without any compile error.

The build already generates a named index for each attribute, such as R.styleable.CustomEditTextAttrbutes_validateEmail. These indices follow the generated styleable array's actual order, so I'll use them instead of the literals. That also lets me delete the warning comment, since it no longer applies. I could keep the literals and add a test that checks the order, but that only catches a mismatch after it happens. The named index removes the chance of a mismatch. The defaults stay as they are: each boolean falls back to its field's current value, the layout id falls back to -1, and recycle() still runs before the enable calls.

The same pattern appears elsewhere, so I'll fix it there too. CustomSpinner uses positions 0 and 1 for defaultValue and isRequired. CustomViewPager uses position 0 for swipeEnabled. CustomRecyclerView uses position 0 of MaxHeightScrollView for maxHeight, and its comment drops the index mention but keeps the note about the default. A useful test would inflate each view from XML with every flag set to a different value and check that each field gets its own value. That pins the mapping no matter how the attrs are ordered.